Several source files import nested listener and event types from PredictionFragment and PullerFragment using a dollar-sign form, such as PredictionFragment$OnPredictionFinishListener. Those imports should resolve, so the classes that use these types build cleanly from source without workarounds.

Right now this file imports PredictionFragment$OnPredictionFinishListener and PullerFragment$OnPullFinishListener. The `$` form is how nested classes are named in compiled output. In a Java import it probably asks for a top-level type with that literal name, and no such type exists in source. The types are nested inside PredictionFragment and PullerFragment, so the correct source spelling is the dotted name. Another file has the same problem with the OnPredictionSuccessEvent and OnPullSuccessEvent imports, and more files probably need the same fix.

I'll rewrite each import in dotted form, for example PredictionFragment.OnPredictionFinishListener. I could instead keep only the outer-class imports and qualify every use. That would mean touching each reference in the class bodies, which probably use the simple names. Single-type imports of the nested types leave those bodies alone. The existing PredictionFragment and PullerFragment imports stay as they are and don't conflict. I still need to search the project for any remaining `$` in import lines. The check that matters is a clean compile of every affected class.